The sign-in screen keeps the "can the user sign in right now" state in a field called bl. The name says nothing, so the Javadoc and the comments around it have to keep explaining what bl means. Anyone reading the tap handler or the two task callbacks has to scroll back to learn the meaning. I want this state under a name that says what it is. The async tasks should also return the service result directly, without a throwaway local variable. The activity's behaviour must stay exactly the same. This is part of a wider readability pass across the activities.

Right now SignActivity keeps a boolean bl. It starts false. The check task's onPostExecute sets it to true when WebServices.getSign returns 1, and to false when it returns 2. Any other value leaves it unchanged. The sign button's onClick only starts SignTask when bl is true. SignTask's onPostExecute sets bl back to false when setSign returns 1, so a second tap sends nothing. The logic is fine. The trouble is that bl is opaque: the field's Javadoc and the comments in both callbacks all spell out its meaning. I am renaming it to canSign, which states the condition the click handler tests. The comments can then stay short, and I will update the ones that mention bl so they don't point at a name that no longer exists.

Both doInBackground methods store WebServices.getSign or setSign in a local int result and then return it. I will return the call directly. The return type is Integer, so the int is boxed either way and nothing changes. I am using a plain rename, not changing the type to an enum or splitting the state, because the state really is two-valued, and the only things that touch it are this activity's click handler and its two callbacks. bl is package-private, not private, so I should search the project for other uses before renaming. Probably there are none.

There is an oddity I am not touching. The result == 1 branch calls findViewById for iv_sign_qd, but the result == 2 branch uses the field as it is. That is outside a rename, so I leave it alone. The same return-directly cleanup, plus clearer local names, fits the other activities' tasks too. A test should check that a tap before the check finishes does nothing, a tap after a result of 1 starts SignTask, and a result of 2 or a successful sign-in blocks further taps.